The search job test has private helpers that open search from the nearby tab, type a query, read the result rows and pick one. The train-dialog job test repeats the same steps inline. The search test's meal-pick test also walks on to the train flow, checking that picking "Rail Bistro" from search shows the train seat dialog. That check belongs with the train-dialog tests. The search-driving steps should be written once and shared by every browse test. The meal test should cover only the meal, and the train seat check should live with the train tests.

Right now the search job test defines four private extensions. `openSearch` on `MainTabsActivity` clicks the search button on the nearby `RestaurantsFragment`, finds the `SearchModalFragment` and waits for its child `SearchFragment` to have a view. On `SearchFragment` there is `rows`, which reads the adapter items off the list; `type`, which sets the search text and waits until the adapter exists and a predicate on the rows holds; and `pick`, which scrolls to a named item and clicks its view holder. The train-dialog test's `pickTrainInSearch` does the same work by hand. It clicks the button, finds the modal, waits for the fragment, sets "Rail" and polls the adapter for "Rail Bistro". Then it scrolls, clicks and grabs the last shown `OrderOnTrainDialog`. Two copies of this code will drift apart.

Since both test classes extend `BrowseTest`, the natural home for the helpers is there, as protected extensions next to `topModal`. I'm moving them as they are rather than widening them into a bigger search-driver object. Four small extensions read well inside `run { }` blocks, and there's no need yet for anything more general. `BrowseTest` then needs the imports for `EditText`, `ImageButton`, `RecyclerView` and the search classes. The search test drops the imports it no longer uses: `EditText`, `RecyclerView`, `MainTabsActivity` and `OrderOnTrainDialog`.

In the train-dialog test, `pickTrainInSearch` keeps waiting for the nearby list first. After that it becomes `openSearch().run { type("Rail") { ... } ; pick("Rail Bistro") }` and returns the last shown `OrderOnTrainDialog`. One behavioural detail needs care. The old inline wait asked specifically for an item named "Rail Bistro". The shared `type` call waits until some row is a `SearchData.Item` whose `searchType()` is `SearchType.TRAIN`, and only then does `pick` look up "Rail Bistro" by name. If the train row shows up under a different name, `pick` gets index -1 and the clicked view holder is null. That gives a null-pointer failure, not a timed-out wait. Since the search test already used this exact predicate-then-pick pair, I'll accept that. The train test now needs the `SearchType` import and can drop its `ImageButton`, `RecyclerView` and search fragment/adapter imports. `EditText` stays, since other code in that class probably still uses it.

Next is the meal test. Its name promises both the meal selection and the train asking for a seat. Its tail presses back, reopens search, types "Rail", picks "Rail Bistro" and asserts that the train dialog is showing with `restaurantId` 4. I'll rename it to `pickingAMealOpensItsRestaurantWithTheMealSelected`. It will end once the details screen shows restaurant 2 and meal 203 is in the order. The train dialog's appearance from search is already driven by `pickTrainInSearch` in the train tests. Whether some test there asserts that it shows and carries restaurant id 4 still needs a look before the tail goes. If none does, the assertion has to move there rather than be lost.

What the tests should pin down afterwards: the search test still checks restaurant sections, meal picks and the details screen. The train tests still reach the dialog through search. Any class extending `BrowseTest` can drive search with the same four calls. Nothing in the search test should still reference `OrderOnTrainDialog`.